The shop screen's category tabs and category list come up empty. The category adapter and tab pager get filled while the view is being set up, before the category request has returned. They should show the categories once the server replies successfully.

Right now, in the view setup of ShopFragment, right after finding tab_list and viewPager, I call typeAdapter.setData(listname) and setXlist(categories, listname). At that point the category request hasn't come back, so listname and categories are probably still empty. The response handler later fills both lists by adding each listname entry's name to categories, but nothing pushes them to the adapter or rebuilds the XTabLayout/ViewPager afterwards. So the UI stays blank.

I'll move both calls into the success branch of the response handler, after the loop that builds categories. The error branch keeps showing map.get("message") as a toast and leaves the views untouched. I could instead notify the adapter in the callback and keep the early calls, but setXlist builds the tabs from the lists it is given. Calling it once with real data is cleaner.

If the request runs more than once, setXlist may need to cope with existing tabs, and categories may need clearing before it is refilled. I still need to check both. A test should confirm that the tabs and type list match the server's categories after a successful response.